The contact-customer-service click listener in the personal screen is hard to read. Its local variables are called things like commonAPI1, configAPI1, str1 and str3, and its constructor parameter is called param1PersonalFragment. These should get meaningful names so the code is easier to maintain, and what it does must not change.

Right now onClick pulls commonApi and configApi off the fragment and reads the contact customer service URL from the config. If that value is null it uses an empty string instead, so forwardWebView never gets null. It then loads the title from R.string.app_service_contact and opens the web view with the URL and the title. The names hide what each value is. It is unclear why str1 and str3 are numbered that way, and the "1" suffixes carry no meaning.

I'm only renaming. The locals become commonApi, configApi, url and title, and the constructor parameter becomes fragment, assigned to this.fragment. I'm leaving the control flow, the null-to-empty fallback and its comment, and the call order exactly as they are, so the existing comment still matches the code. Nothing outside this class refers to these locals or the parameter, so no other code needs to change. A test, if one exists, should check that a null config URL still reaches forwardWebView as "" along with the contact title.